The ordered block checker for MNS documents has two problems. It reports empty lines one line number too low. When a requisite appears after every requisite in the block has already been matched, it gives no clear message. Line numbers should match the real file position, and extra or unknown requisites should be reported explicitly.

When the checker finds an empty line, it logs an EMPTY_LINE error at startLineNum+i. The loop index i is zero-based, and the line number a user sees has to be one-based relative to startLineNum. As a result, the error points at the line before the blank one. The fix is to add one. I should probably check whether other places in the loop build line numbers the same way, because a consistent offset would mean the same error elsewhere.

In the requisite matching, the loop runs from currentReqPos up to, but not including, requisites.size(). If currentReqPos has already reached the end, the loop body never runs, and the code after it decides what gets reported, probably a generic or misleading result. I'll add an explicit guard before the loop. When every requisite is used up, it logs a WRONG_REQ error naming the surplus requisite and returns. Tests should cover three cases: an empty line gets the correct one-based number, a requisite after the last expected one produces WRONG_REQ with its name and lineNum, and normal ordered blocks are unaffected.